Trimmed text in the expandable text view keeps one character more than the configured trim length: with a trim length of 200, a 250-character text shows 201 characters before the ellipsis. The trimmed text should hold exactly trimLength characters. The trimmed text should also be worked out once the trim length has been read during construction.

getTrimmedText checks whether originalText is longer than trimLength. If so, it builds a SpannableStringBuilder over the range 0 to trimLength + 1 and appends the ellipsis. The end index of that range is exclusive, so the + 1 keeps one character too many, and the comment even records this as 201 of 200. I drop the + 1 so the range ends at trimLength, and I change the comment to say 200. The condition uses a strict greater-than, so a text exactly trimLength long is still shown whole, and a text one character longer now becomes trimLength characters plus the ellipsis. A test should pin both of these bounds.

In the constructor, trimLength is read from the typed array and the array is recycled. Whether trimmedText gets set after that is unclear, so I assign it from getTrimmedText(originalText) at that point. That way it reflects the configured trim length, not the default. I still need to check whether originalText is already set by then, and whether setText recomputes trimmedText elsewhere.